When a cast device is connected and I play an anime episode, it goes straight to the device with no choice about how it joins what is already playing. The home screen's latest episodes already offer a cast-queue choice ("Add to queue", "Play next" and so on). Anime episodes, both on the details screen and in the home row of latest anime episodes, should offer the same choice. This keeps casting consistent across the app and lets viewers build a queue instead of interrupting what is already playing.

Today the streaming source adapter handles the connected-device case itself. After a server is picked, an episode row with a cast session active is queued on the device and expanded controls open. Its test, connectedCastDeviceQueuesTheEpisode, checks exactly that: one queue item titled "Pilot" and an ExpandedControlsActivity. The home latest-episodes row already shows a popup with queue choices. The anime paths do not, which is why behaviour differs between screens. In the anime latest-episodes adapter I plan to build that popup with a PopupMenu and hand the choice to CastQueueManager, the same way the existing flow does. The anime details episode list needs the same choice. Once the queue decision sits behind that popup, the adapter's direct-cast test no longer describes the intended flow, so I drop it and its cast imports. The class comment then mentions only the player-choice sheet. I still need to check whether the adapter's own cast branch needs changing.

The popup-tapping helper lives privately in DetailsFragmentTest and reads windows through a shadow of the activity's WindowManager. I am moving it into DetailsTestSupport as a static tapPopupRow that reads WindowManagerGlobal's window views, so it works from any test without an activity. Next to it goes a castQueue helper that returns the connected session's queue items.

The new AnimeDetailsActivityTest should start a session and do "Add to queue" and then "Play now" on the first episode. It should then assert a queue of two, with "First Flight" as the second item's title, and that ExpandedControlsActivity is started next. The popup appears asynchronously, so each tap runs under runUntil with a 5000 ms limit. The session ends in a finally block so a failure cannot leak into later tests.